QQ sign-in on the login screen does not work today. Tapping the QQ button only shows the toast "QQ登录时发生错误". We want QQ login to behave like the other partner logins. The first time a QQ account on the device signs in, the user should be sent to phone-number registration and then reach the main screen. After signing out and relaunching the app, tapping QQ again should take the same user straight to the main screen. Users on QQ need this to use the app at all.

Right now the partner sign-in test taps rlLoginWeixin and rlLoginQQ together. It expects two toasts: "手机还未安装微信客户端，无法使用微信登录。" for WeChat and "QQ登录时发生错误" for QQ. So the QQ path is pinned as a failure. Tencent Weibo and Sina Weibo already open an authorization web page, and a returning Weibo account logs in directly through MOUS_LOGINFMPTN. QQ has no working path. Probably the QQ SDK call fails in the hosted test environment, or the app has nothing that turns a QQ identity into a partner login.

I want QQ to follow the same first-time and returning flow as Weibo. A first QQ login lands on AppRegisterActivity. There the user enters a phone number, gets an SMS code, sets a password and reaches MainActivity. A later QQ login on the same device then resolves to the same user id.

The WeChat toast check stays as it is, and only the QQ tap and its expectation leave that test. The new test has to cover the following:
- The first QQ tap lands on the registration screen.
- Binding phone 13900003332 reaches the main screen.
- Signing out through rlMore and "切换账号", then relaunching, means QQ logs straight in.
- MoUserService.getCurrentUserId() equals the id from the first login.

That last check catches the case where the returning login quietly creates a second account.

Some related changes belong together with this. Other tests stop injecting pushes by hand through PushAgent and instead expect the backend to push to the device the user logged in from. So logins probably need to send a device token now. The QQ partner login path has to do the same, and I still need to check how the device token flows in once QQ login is wired up.